Each request class keeps its listener in a field with an arbitrary numbered name: callback6 in AccountOpenRequest, callback4 in VoucherRequest, callback3 in MobileUniqueTask, and probably similar names elsewhere. The numbers carry no meaning and make the classes harder to read and compare. The field should have one plain, consistent name across these classes, and no behaviour should change.

Today AccountOpenRequest stores its WebCallback in callback6. It is assigned in the constructor and read in onSuccess, onFailure and onError. Each method returns early when the field is null. In onSuccess, only status "1" goes to onSuccess, and any other code, null included, goes to onFailure with the server message. The suffix tells a reader nothing, and the sibling classes use different suffixes for the same role, so each class reads as if it were special. I'll rename the field to callback in every place it is used. It is private, so the rename stays inside the class. The constructor parameter is already named callback, which means the assignment has to stay qualified with this.

I'm doing the same rename in VoucherRequest and MobileUniqueTask, and probably in the other request classes too. I need to check that none of them also declares a field or local named callback that the rename would clash with or shadow. No logic changes: the null guards, the "1" comparison and the order of the delegate calls stay exactly as they are. Existing tests should pass unchanged. A quick test that a status of "1" reaches onSuccess, that other codes reach onFailure, and that a null listener is ignored would confirm that nothing shifted.